The download progress callback still calls the download listener through an older set of method names (failed, progress, finished). The listener and the download service it talks to now use different names, so these calls no longer line up, and sibling tasks are moving to the new names at the same time. The callback should report errors, progress and completed downloads through the listener's current methods, so the book list keeps getting download status updates.

Right now the callback handles two actions. When errcode is non-zero, it calls onDownloadFailed(taskId, bookId, null), but only if DlService.getListener(service) is non-null and BookListManager.isDestroy is false. Otherwise it falls back to posting a Message on service.mainHandler. On the progress path it updates the book item, calls onDownloadProgress with current_size and total_size, and then records lastNotifyTime. When an "mt_download" succeeds, it calls onDownloadFinished(taskId, bookId). The listener's contract has moved on, and the other tasks (BookDownloadTask, ChapterListTask2) are switching to notifyError, notifyUpdate and notifyFinished. So this class has to follow, or it will probably stop compiling against the listener.

I will map each call to its counterpart and leave the arguments alone. Failure becomes notifyError, progress becomes notifyProgress, and a finished mt_download becomes notifyStateChanged. That last one is the least obvious mapping, and I should confirm it against the listener's implementation before relying on it. The guard conditions, the mainHandler fallback messages and the lastNotifyTime throttling do not change. Other callers of the listener, and of the service's renamed methods, still need a sweep. A test should check three things: a non-zero errcode reaches the error method with a null third argument, progress passes the current and total sizes through unchanged, and a successful mt_download triggers the state-change notification while the listener is live.